The Robolectric test classes each carry their own copies of the same small helpers. These cover reading the text of the latest dialog, checking the latest toast, filling an EditText, clicking a view by id, driving the login screen, and resetting the shared HouseParams. The copies have drifted apart in name and behaviour: MineTest's tip breaks when no dialog exists, and LoginTest's handles that case. The login flow is also written twice. All of this should live in one place, so every test shares the same behaviour and the copies stop drifting.

Right now LoginTest defines static text, tip, toast, set, click and login for its own use. MineTest has its own texts and a tip that dereferences ShadowDialog.getLatestDialog() without a null check. MainTabsTest has a private click that takes a MainActivity. HouseTabTest owns resetParams, and HomeTabTest reaches into it. AppTestBase.loginAs repeats the same phone/password/submit sequence inline. Every test already extends AppTestBase, so the duplication serves no purpose.

I'm moving these helpers into AppTestBase as protected statics. The versions I keep are LoginTest's text and tip, which return "" when no dialog has been shown, plus its set and click over a plain Activity. loginAs will call the shared login, and login returns the LoginActivity so LoginTest can keep inspecting it. HouseTabTest's resetParams also moves up, so HomeTabTest and WebPageTest can call it directly. WebPageTest currently clears the keyword and unregisters tabs from EventBus, and it will swap a fresh HouseParams in instead. In LoginTest I delete the local copies and the imports only they used. LoginTest keeps step, user and wechat, which are specific to it.

Name clashes need a look. MineTest keeps its own text(Activity, int). That overloads the base text(View) and does not hide it. Its texts and tip go, and its toast check switches to the shared toast. MainTabsTest's narrower click can simply go away. Nothing here adds new assertions. The existing login, mine and tab tests should pass unchanged, and that shows the shared helpers behave the same.